Saving and loading passwords through the credential manager fails or misbehaves because the calls are made with the activity's base context, not the activity itself. The credential UI needs a real activity context to show its prompts. Both save and load should work reliably from the current activity.

Today CredentialManagerRepository takes the activity from currentActivityHolder and then passes its baseContext to credentialManager. It does this in createCredential when saving an email/password pair, and in getCredential when loading. The baseContext of an activity is a plain ContextImpl, not the Activity. The credential manager probably needs an activity context to launch its bottom sheet or selector UI. With the base context it probably cannot anchor that UI, so saving or retrieving can fail even though an activity is present.

The fix is to pass the activity itself in both places. I keep the existing null handling. A missing activity still yields a null result on save, and on load it still throws GetCredentialCustomException, which handleFailure maps to Error. I don't want to wrap or cast contexts, because the activity is already at hand. A test should check that createCredential and getCredential receive the Activity instance and not its baseContext.